Text boxes misbehave when they are checked for fit. Testing whether a font size fits changes the size of the text already being edited. Each fit check also leaves its measuring work hooked to the live text. The room left below a box comes out wrong at any zoom other than 1, because a screen-space margin is taken from a page-space height. The result is boxes that grow, shrink or refuse input depending on zoom and on past checks. Checking a box's fit should never change the text being edited, and the limits should not depend on zoom.

In GaTextLayerView, the fit test near the top and the font-size measurement further down both build a DynamicLayout directly on editText.getText(). That is the live Editable. A DynamicLayout over spannable text probably registers itself on that text so it can reflow on edits. So every throwaway measurement stays attached to the edited text, and later keystrokes pay for it. Measuring a snapshot of the text via toString() avoids that and gives the same line breaks for plain text.

The font-size branch is worse. It takes editText.getLayout().getPaint() and calls setTextSize(fontSize) on it. That paint is the one the EditText draws with, so a mere "would this size fit?" query resizes what is already on screen. I'll measure with a new TextPaint copied from that paint instead. The copy keeps typeface and other settings, and the live paint is left alone.

getMaxHeight works in page units: it starts from getPageHeight() and subtracts bounds.getTop(). borderPadding, however, is probably a view-pixel amount. Subtracting it raw makes the limit too tight when zoomed in and too loose when zoomed out. I'll divide it by layersManagerView.getPageScale() and say "page units" in the doc comment. editText.getPaddingBottom() is still subtracted as is, and it is worth a look whether it needs the same scaling. Tests should pin three things. Asking about a font size leaves the EditText paint's text size unchanged. The text carries no extra spans after fit checks. The maximum height follows the page scale correctly when borderPadding is non-zero.